The animation queues in HyperTree are hard to follow. The field that holds per-step stretch values is called pendingDistances, even though it holds no distances: each entry is either a list of stretch factors to apply step by step or null when the stretch stays the same. Its partner queue of transforms is filled and drained through locals named vector and vector1, and those two names swap meanings between the method that builds a path and the method that consumes it. Please make the names say what each queue holds, with no change in behaviour.

In HyperTree, animating the view works through two parallel queues. The field pendingPaths holds one Vector of MobiusTransform steps per requested move. The field pendingDistances holds, in the same position, either null or a Vector of Doubles. The method that builds a move, when flag is set, fills that second Vector with values computed as an exponential interpolation between d2 (the log of d1) and d4. It also adds a final exact stretch value. The consuming method later takes each value and passes it, presumably to setStretch. So the entries are stretch factors, and the existing comment already says the entry is null "when the stretch does not change". The field name pendingDistances contradicts that comment and the use.

The locals make this worse. In the building method, vector is the path of transforms and vector1 holds the stretches. In the consuming method it is the other way round: vector is the stretches head and vector1 is the path head. Anyone reading both methods together has to re-derive which is which, and this is easy to get wrong, given how delicate the ordering is. Both heads are dequeued together, the stretches head is read before removal, and setStretch must run before setTransform.

I'll rename the field to pendingStretches and use path and stretches as the local names in both methods. That way the same concept carries the same name on the producing and consuming sides. I also need to update the two comments that mention the queues: one names pendingDistances and one names vector, and both should match the new names. The constructor-style initializer near the end of the file that creates the field with new Vector() needs the same rename. I considered merging the two queues into one queue of pairs, which would remove the alignment hazard altogether. But that changes structure and the dequeue logic, and the request is only to clarify without changing behaviour. A pure rename keeps the logic identical, including the null entries when flag is false.

Nothing about the edge cases changes. The stretches entry stays null when flag is false, the consumer still guards with a null check, and both queues still get one entry per move. I still need to search the rest of the class for any other reference to pendingDistances, such as a method that clears pending animations or checks whether they are empty. Any such place must be renamed too, or it will not compile. Because the field is private, nothing outside the class should be affected, but I'll confirm that there are no reflective or string-based references.

The local variable names in the consumer are scoped to that method. After the rename, the variable read before the removal check is stretches and the one emptied is path. I'll double-check that I don't accidentally swap them, because swapping them would change behaviour, for example by removing from the stretch list instead of the path.

Since this is a rename, a test should pin down that the animation output is unchanged. After queuing a move with a stretch change, stepping the animation numSteps + 1 times should apply each transform in order. It should end at the exact final transform and stretch, and it should leave both queues empty together. A move without a stretch change should step through the same way, with the stretch untouched.